The SnsTheme provider factories, such as the one for the challenges bottom sheet, depend on two unclearly named helpers, jc8 and od3, from an "unnamed" package. They should use Dagger's own factory interface and provides-method null check, so the injection code is readable and matches standard Dagger output.

Today ChallengesBottomSheetComponent_Module_ProvidesSnsThemeFactory implements od3<SnsTheme>. Its static providesSnsTheme() wraps ChallengesBottomSheetComponent.Module.providesSnsTheme() in jc8.e(...). Judging by the call site, od3 is probably the factory interface and jc8.e probably a non-null check on the returned theme. Nobody can tell that from the names, though. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say what they do.

The same pattern runs through many sibling factories: Followers, Following, ChallengesMain, ChallengesInfo, StreamerEffects, Bouncers, CustomizableGift, FollowerBlast, and the Module_ProvidesFactory that takes a theme Provider. All of them need the same edit, or the code base ends up mixed. I'm keeping the behaviour otherwise unchanged: get() still delegates to the static method, and create()/InstanceHolder stay as they are. The main edge case is a module returning null. A test should confirm that get() returns the module's theme and that a null from the module fails at the provides step, as jc8.e probably did.